The login screen sets up its status bar through a `StatusBarHelper` wrapper. Other screens reach the same feature through several differently named or unclear entry points. The login screen should use the same immersion-bar entry point as the rest of the app so that status bar behaviour stays consistent and the code is easy to read.

Right now `LoginActivity.initView` imports `statusbar.StatusBarHelper` and calls `StatusBarHelper.with(this)`. It applies `titleBar(mBind.loginRootView)`, sets `statusBarDarkFont(true)` and calls `init()`. Those are exactly the calls the immersion-bar library's `ImmersionBar` builder offers. Other screens are moving to `com.gyf.immersionbar.ImmersionBar`: Home, Register, Splash and Main, which drop the opaque `h_2.j0`/`d0`/`b0`/`B` calls or the `ToolbarHelper` wrapper. Login should follow so there is one status bar API across the app.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` with the same three calls. I'd rather not keep or adapt the wrapper, because the other screens are leaving their own wrappers and aliases too. The title-bar view, the dark font and `init()` stay the same, so the login layout should look unchanged. A manual check should confirm that the status bar has dark text and is correctly padded above `loginRootView`. Once nothing references `StatusBarHelper` any more, it is probably safe to delete, but I need to check that first.